Ad-hoc schedule items, such as meetings, cannot record who has been invited as guests, so the app has no place to persist a meeting's guest list. We want each ad-hoc item to keep its guests in the local database and load them on demand. Otherwise guest information is lost between sessions and cannot be shown.

The database master class in this file creates, drops and registers each DAO in fixed blocks: AdHocScheduleItemDao, MeetingOrganizerDao, MeetingInvitationDao, then MyScheduleItemDao and the rest. A new GuestDao backs the "adhoc_guest" table, which holds an id, an adhoc_schedule_item_id and a guest_id. That DAO does nothing until this class knows about it. createAllTables must create the table, dropAllTables must drop it, and the constructor must call registerDaoClass so DaoSession can find its config in daoConfigMap. DaoSession clones that config, builds the DAO, and serves getGuestDao for AdHocScheduleItem.getGuestList.

I put GuestDao right after MeetingInvitationDao in all three places. That keeps the meeting-related tables together and matches the order in DaoSession. Although createTable honours ifNotExists, existing installs need an upgrade path that creates the table. Whatever migration or schema-version handling exists still needs a look. The same goes for the AdHocScheduleItem meetingId change from Long to Integer. A test should open a fresh database, insert a Guest tied to an AdHocScheduleItem id, and check that getGuestList returns it. It should also confirm that dropAllTables followed by createAllTables leaves a working guest table.